The click listener classes for the record and profile fragments keep their owning fragment in a field called `this$0`. That name is unclear and awkward to read or search for. Each listener should instead hold its fragment under a clear, descriptive name, so the handlers read naturally. Behaviour must stay exactly the same.

RecordBabyTabListener takes a RecordFragment2 and a BabyInfo in its constructor. It stores the fragment in a field named `this$0`. On click it sets `RecordFragment2.selectedBabyIndex` from the view id minus 10. It then sets the fragment's `currentBabyId` before calling `fetchFirstRecord`, which sits inside a try/catch that only logs. After that it calls `highlightSelectedBaby`. The `this$0` name says nothing about what the field holds, and the dollar sign makes it look like something no one should touch. I'm renaming the field and the constructor parameter to `fragment`, since that is what it is. I'm leaving `val$babyInfo` alone for now to keep this step narrow.

I'm doing the same rename across the sibling listeners: RecordBabyPickListener, RecordRefreshListener, RecordAddFriendListener, RecordAddBabyListener, MeBabyInfoListener and MeMilepostBabyListener. That keeps them consistent. The field is package-private and final, so I should search for any outside reads of `this$0` on these classes. It's probably none, but I need to check. The call order and the catch-and-continue on a failed fetch stay unchanged. A test should still show that clicking view id 12 selects index 2, updates `currentBabyId` before the fetch, and moves the highlight even when the fetch throws.